Reading a stored JSON column back through the Gson-based entity converters does not return the entity type that was written. The erased type parameter leaves Gson with no real target type. A stored ServiceMetadata, for example, should read back as an equal ServiceMetadata object.

Today convertStringToObject builds its target type with new TypeToken<T>() {}.getType() inside a generic method. T is erased there, so the token captures a type variable rather than the concrete entity class. Gson then has nothing real to deserialize into, and it probably falls back to generic maps or fails the cast at the call site. The wildcard check with isWildcard and the raw-type fallback only work if the incoming Type is meaningful. Capturing the type in a generic helper can never make it meaningful, so I'll have callers pass the Type explicitly and drop the TypeToken import.

The null and empty-string guard still returns null before Gson is touched. Every subclass converter that calls convertStringToObject now needs to supply its concrete class or parameterized type, and I still need to check each call site. A test should pin the round trip: write a ServiceMetadata with ServiceMetadataConverter.convertToString, read it back with ServiceMetadata.class, and assert it equals the original.